The landing screen's view model does not cover everything the main activity needs. The activity must still work out on its own whether the pack has expired, whether renewal is offered and whether a logout should relaunch the app. It also keeps its own nudge and Aadhaar-verification state, writes the skip, past-user, popup and launch-count preferences itself, and loads pack verbiages and the partner pack relation (PelteRel) itself. The view model should own this state and these actions so the activity only observes and reacts. This would leave the activity smaller and keep preference and network access in one place.

Today SubscriptionViewModel only exposes a few preference reads to the activity, such as isPastBingeUser and isWebPaymentJourneyFlow. The activity imports it under the alias LandingViewModel and is being cut down to use it, with many helper imports going away. So I want the view model to carry what the activity still needs. That means a verifyAadhaarFirst flag, a nudgeSource, and a game nudge LiveData of Resource<Boolean> with an accessor. It also means isPackExpired, read from getPelteRel()?.isInactive, and isRenewAllowed, read from planCTADetails?.renewPlanOption. Both compare against true, so a missing PelteRel gives false rather than a crash. shouldRelaunchOnLogout is simply the negation of isLoggedIn.

For the write side I add thin wrappers over sharedPrefs: setSkipFlag and setPastBingeUser. onFsPopupClosed pre-increments the existing fsPopupCount field and stores the new value, so the count in memory and the stored one move together. logAppLaunch takes androidId, isTablet and deeplink, but for now it only bumps the stored launch count by one. The other arguments are unused, and I should check whether the callers expect more from it. getLoginState returns the existing qrLoginDetails. Both functions lean on fields already in the class, and I should confirm that those fields are declared the way I assume.

For the two async loads I use callbacks run inside viewModelScope instead of a new LiveData each, because the activity only needs a one-shot result. getPackVerbiage calls useCase.fetchPackVerbiages with the stored BA id. It hands the data to the callback only when the result is an ApiSuccess carrying a PackVerbiageResponse. On any other result the callback simply never fires, and callers must not wait on it. fetchPelteRel runs PartnerPackLoader.loadPelteRel with dataStorePrefs and sharedPrefs, then calls onFetched. I need to check that PartnerPackLoader and dataStorePrefs are reachable from here. The new PackVerbiageResponse import is needed. Tests should pin isPackExpired and isRenewAllowed for a null, false and true PelteRel, the popup count increment, the launch-count increment, and that the verbiage callback fires only on success.